Several UI classes hold Compose state through an opaque type, `q2.x0_2`. Among them are the security settings lambda, the email binding content, the verification screen, the submit-code action and the coroutine task. Because of that type, their fields, constructor parameters and casts don't say what they are. A reader has to work out that each one is a mutable observable value that gets read with `getValue()` and written with `setValue()`. We want these holders to be declared as the standard Compose runtime mutable state type. Each signature should then say what it is, and the classes should line up across files.

Right now `SecuritySettingsLambda` keeps a `state` field and takes several flag and visibility parameters, all typed as `q2.x0_2`. The same class also imports `androidx.compose.runtime.State`. Inside `invoke`, variant 0 casts `fourth` and `fifth` to `x0_2` as `firstFlag` and `secondFlag` and hands them to the credentials task. Variant 1 casts five of the generic `Object` slots to `x0_2` as visibility, focus and text holders. The variant 1 and variant 2 constructors also take `x0_2` arguments. Every use of these values is reading or writing a mutable observable value, and the other classes show this directly: `SubmitCodeAction` calls `source.getValue()` and `source.setValue(Boolean.TRUE)`.

The trouble is readability and consistency, not behaviour. The name `x0_2` says nothing, and it is unclear what it actually is beyond how it gets used. Since `MutableState` is already part of the Compose runtime API this code depends on, declaring these holders as `MutableState<Object>` in Java and `MutableState<Any?>` in Kotlin makes each signature clear. I'm keeping the element type as `Object` and `Any?` rather than narrowing to `Boolean` or `String`. These holders carry different kinds of values: text, flags and visibility. Call sites already cast on read, so narrowing the type now would mean reworking every read and write and risk changing behaviour. Swapping the declared type keeps the change mechanical.

An alternative would be to add a typed wrapper or alias around `x0_2`, but that only moves the opaque name somewhere else. Another would be to switch to the read-only `State`, which is already imported here. That fails because the holders are written to, so it has to be the mutable interface.

Some cases need care. Variant 1 pulls `MutableState<Object>` out of slots declared as `Object`, so those casts become unchecked generic casts. The compiler will warn, but behaviour doesn't change at runtime, because erasure leaves a plain interface check. That check only passes if whatever the callers pass actually implements `MutableState`. I'm assuming the concrete object behind `x0_2` does, but I need to confirm that in `q2.x0_2` itself. If it doesn't, every cast in variant 1 and in `CoroutineTask` stage 5 would throw a `ClassCastException`. Variant 0 still dereferences `email` and `password` early to force a null check, and I'm leaving that as it is.

This can't be done one file at a time. `SecuritySettingsLambda` passes its flags into the credentials task, so `CoroutineTask`'s stage 5 constructor and its cast of `second` have to accept the new type too. The same goes for its stage 8 `spec` constructor. `EmailBindingContent`, `VerificationScreen` and `SubmitCodeAction` hold the same kind of holder and should switch in the same pass. That way no boundary forces a conversion between `x0_2` and `MutableState`. Any other file that builds these classes or declares `x0_2` parameters also has to be updated. I'll search for remaining `q2.x0_2` references once I'm done.

For tests, a check should build each variant of `SecuritySettingsLambda` with real `mutableStateOf` instances. It should confirm that variant 0 hands the same flag objects to the credentials task, and that variant 1 reads and writes the text, visibility and focus holders it was given. For `SubmitCodeAction`, it should confirm that a first invoke sets `source` to true and `hasError` to false, and that a second invoke while `source` is still true doesn't submit again.